The view injectors look views up by hard-coded numeric resource ids such as 2131493472. Those numbers go stale whenever resources are regenerated, and then lookups fail or bind the wrong view. Injectors should follow the app's current resource ids so bindings survive resource changes.

Right now MainActivity$$ViewInjector calls finder.findRequiredView with the literal integers 2131493472 for pager and 2131493473 for the sliding tab layout. Those values only match whatever the resource table held when they were written. If a resource is added or removed, the numbers can shift. findRequiredView would then fail, or the cast to ViewPager or SlidingTabLayout would hit the wrong view. The fix is to refer to the generated symbols R.id.pager and R.id.sliding_tabs. That means importing flipboard.app.R, and I'll need to confirm those two id names exist in the layout MainActivity inflates.

Other injectors share the same numeric pattern, ProfileActivity, NotificationsFragment, ProfileFragmentScrolling and TocDrawerListFragment's Holder among them. They need the same treatment so no literal ids remain. The login prompt's 2131493135 and 2131493136 appear in two injectors, so both should use the same R names. A test should inflate each layout and check that injection binds every field without throwing and that each field gets the right view type.